The on/off settings dialog, used for music, sound and high performance mode, lays out its buttons with bare integer alignment values such as 16 and 8. A reader cannot tell which edge each cell is meant to hug without looking up libGDX's bit values. The alignment should be stated in readable form so the layout intent is obvious, and the dialog should look exactly the same as it does now.

In the constructor of GameDialogConfigOnOffDialog, the label text is picked from GameDialog.GameConfig. Then the "On" button gets align(16), an empty cell gets align(8), the new row gets align(8), and the "Off" button gets align(8). In libGDX's Align class, right is 16 and left is 8. So the On button hugs the right, and everything after it hugs the left. Those numbers carry that meaning only to someone who knows the bit layout. A later edit could easily choose the wrong value, for example 2, which is top, thinking it means something else.

I will import com.badlogic.gdx.utils.Align and use Align.right and Align.left in place of the literals. The constants have the same values, so the layout stays the same. This is a readability change, not a behaviour fix. I won't add local named constants, because Align already holds the library's own names, and readers of libGDX code expect them. Nothing else in the dialog needs to change: the text() call, the styles and the result objects "YES" and "NO" stay as they are. A test or visual check only needs to confirm that each cell's alignment value is unchanged: right for the On button, and left for the spacer cell, the row and the Off button.